Logging across the app is split between two helpers, LogHelper in the common utils package and Logger in the common log package. Each file calls whichever one it happens to import, so a reader has to know both APIs. We want every caller to use the single LogUtils helper in the common utils package. The messages, tags and levels of the existing log calls should stay as they are.

In RangeFetcher the logging goes through LogHelper. There is an info call for the refresh response limit, an error call in the IOException catch, and an info call after rangeProvider.insertKeys when a key range gets filled. The same split shows up elsewhere. ListFetcher and ProgramContentCallback use LogHelper. HomeListView, BHDServer and the player classes use Logger from the log package. The goal is for all of these to call the single LogUtils in the common utils package. For this file that means swapping the import and pointing the three calls at LogUtils, with the same method names and arguments.

I'm not adding a wrapper or an alias that keeps LogHelper alive. That would just leave two spellings in place. One thing still needs checking. LogUtils has to offer info and error with (String, String) signatures, plus the d, debug and log forms that other callers depend on. If any of those is missing the build breaks.

There is also an unrelated class in the videoview package with the same simple name LogUtils. It is package-private in a different package, so it should not clash with ours.

No behaviour changes, so the real check is that the whole project compiles. Behaviour tests would only need to confirm the log text is unchanged.